The plan-selection screen on the weekly slider-trial paywall still pulls from stand-alone modules for remote colours, the plan list, offer-timer values, the timer bar, the notifications header and the plan billing line. The rest of the paywall flow has moved to the app's own remotes, product list, paywall config and onboarding helpers, and the caller now renders this screen directly. The screen needs to read the same colours, products and config as the rest of the paywall, and keep its current fallbacks, so that it builds and behaves consistently with the activity that hosts it.

Today SelectionContent gets its title and subtitle colours by parsing RemoteValues.accentColorHex and buttonColorHex, and falls back to 0xFFF4553C if either fails to parse. It takes its plans from PlanRepository.planDataList. When the delay is non-zero it builds an OfferTimerBar from config.showTimer, timerDuration and timerLabel, or from OfferTimerValues when the delay is positive. It shows NotificationsDisabledHeader when notifications are off and prints plans[0].billingInfo() under the list. The surrounding code has already dropped those modules. PaywallContent populates PaywallProducts, reads a PaywallConfig and now calls SelectionContent itself, and the back-press runner uses OnboardingIntentHelper. So this screen is the piece that still points at sources nothing else feeds.

The fix is to point each dependency at its counterpart in the app namespace. The colours come from Remotes.primaryColor and secondaryColor. The plan list comes from PaywallProducts.products, which is the same list PaywallContent fills, so the heading and billing line match the products the activity prepared. The timer-bar inputs come from the paywall config: isCancelText for whether the bar shows, cancelDelayTime for the duration and closeButtonPlacement for the side label. For a positive delay they come from OnboardingIntentHelper.getDelayMillis and getSideSuffix. The bar component is InAppTopGeneral. I import it under the alias OfferTimerBar so the call site and its reading stay unchanged. I could rename the call, but the alias keeps the layout code untouched. The header becomes showMessageText and the billing line becomes getTrialCoinsText.

One semantic difference needs care. The old bar handed a value straight through to onCancel. The new bar's callback receives a String, which is probably not what onCancel expects. onCancel probably takes a Boolean, so I ignore the argument and pass model.isPurchaseDialogVisible.value instead. I should confirm that this state is what onCancel's callers actually want to see.

The edge cases stay as they are. Any parse failure of either colour still yields the fixed fallback. An empty product list still gives an empty heading and skips the billing text behind the isNotEmpty check. A zero delay still hides the bar. A negative delay still falls back to false, 100L and "r" when the config or its fields are null. Beyond this screen, I should check that the model exposes isNotificationsEnabled and isPurchaseDialogVisible. I also need to check that the product model has getTrialCoinsText and description, and that the config fields carry the types the bar expects: a Boolean, a Long and a String.

A test should pin down the following. A malformed remote colour renders the fallback. A positive delay takes its duration and label from the onboarding helper. A negative delay with a null config uses 100L and "r". A zero delay shows no bar. The notifications header appears only when notifications are disabled. Triggering the bar's close calls onCancel with the current purchase-dialog visibility, whatever string the bar sends.